The foreground notification in this Bluetooth service is built through a chain of single-letter calls on the notification builder, such as a, b and c. They are unreadable, and it is unclear which call sets the title, the ticker, the content text or the channel. The service also calls its null-or-empty check through a utility class whose heart-band name probably does not fit a general helper. I want the builder to read as plain setter calls and the helper reached under a neutral name. The notification and the bind and scan behaviour must stay exactly the same.

Right now the service builds its foreground notification with NotificationCompat.Builder(context). The chain calls a with the current time, then a with the alpha launcher icon, c and b with the app name, a with the server name cast to CharSequence, setLargeIcon, a with the PendingIntent, a with "hinteen_noti", and finally b() to build. Only overloading by argument type tells these apart. That makes the code hard to read and easy to break. The same null-or-empty check from HeartBandUtils guards two paths. One is the bind notification, which runs only when a device id is stored, "isbind" is true and "from_where" equals 214375. The other is sendScanBroadcast, which sends COM.ACTION.TIMESERVICE only when a device id exists.

I am mapping each opaque call to the setter it stands for, using the argument types. The long goes to setWhen and the drawable id to setSmallIcon. The c and b calls with the app name become setTicker and setContentTitle. The CharSequence-cast server name goes to setContentText. The PendingIntent goes to setContentIntent, the channel string to setChannelId, and the final b() becomes build(). I keep the CharSequence cast and every argument unchanged, so the built notification does not differ. The obvious alternative is to leave the chain and add comments. It would keep the fragile overload dependence, and it would disagree with the other services. SearchConnectService, MainService and MyNotificationListenerService build the same notification and get the same treatment together with this one.

For the helper, I switch the import and both isNullOrEmpty call sites to CommonUtil. It has to keep the exact semantics: null, empty and whatever HeartBandUtils counted as empty must still be treated as missing. That needs a look where CommonUtil is defined, since the listener service trims content and relies on it. Other users such as GpsService (roundToScale) and the notification listener (sendPublicCommand) move to the same class. Any remaining HeartBandUtils references elsewhere in the project still need checking so the build stays consistent. MainService separately moves its LeProfileManager calls to setListener and clearListener.

A test should pin down that the notification still carries the launcher alpha small icon, the app name as title and ticker, the server name as content text, the content intent, and channel "hinteen_noti". It should confirm that the bind branch still needs a non-empty device id, "isbind" true and bindSource 214375. It should also check that sendScanBroadcast sends nothing for a null or empty device id and broadcasts COM.ACTION.TIMESERVICE otherwise.